The lapis axe is still written against the old mod-element structure and the old Minecraft item, tier, tooltip and world types. It no longer fits the game version the rest of the mod is moving to, so it cannot be built or registered alongside the updated items. The axe should come across with the same behaviour. That means the same durability, mining speed, damage, harvest level, enchantability and repair material, the same attack modifiers, and the same gold-coloured "Common" tooltip line. Players should see no difference in how it works or looks.

Today `LapisAxeItem` is not an item. It is a `MoretoolsandarmorModElements.ModElement` tagged for discovery, constructed with sort order 57. Its `initElements` pushes a supplier into the shared `elements.items` list. That supplier builds an anonymous `AxeItem` over an anonymous `IItemTier` and sets the creative tab through `func_200916_a(EvixitysArmorAndToolsItemGroup.tab)`. It overrides `func_77624_a` to append the tooltip line and names itself with `setRegistryName("lapis_axe")`. A static `block` field carries `@ObjectHolder("moretoolsandarmor:lapis_axe")` and stays null until Forge injects it. Every type involved comes from the old layout: `net.minecraft.item`, `ITextComponent`, `StringTextComponent`, `World` and `ITooltipFlag`.

The target API has moved these types. The tier is now `Tier` with methods `m_6609_`, `m_6624_`, `m_6631_`, `m_6604_`, `m_6601_` and `m_6282_`. The tooltip hook is `m_7373_`, taking `Level`, `List<Component>` and `TooltipFlag`. Literal text comes from `Component.m_237113_`. The lapis sword and the new amethyst, copper, leather and redstone tools already follow a plain shape. In that shape the class simply extends the vanilla tool, the constructor passes an anonymous `Tier` plus modifiers and a bare `new Item.Properties()`, and nothing registers itself. I am matching that shape. I am not keeping the mod-element wrapper and only swapping type names, because the wrapper's supplier list and object-holder injection are exactly what the other items are dropping. One axe still using them would need that machinery to survive just for this class.

The values carry over one to one. The tier returns 34425, 10f, 4f, 8 and 45, and the axe keeps 1 and -1.4f as its modifiers. Repair still uses a single vanilla item. The old call passed an explicit count of 1; the new `ItemStack` constructor without a count should default to one, but it is worth confirming. The repair item constant changes name from `field_196128_bn` to `f_42534_`. I need to check that it still resolves to the same material the lapis armour and the other lapis tools use, as the comment promises. The tooltip override keeps calling super first and then appends the literal "\u00A76Common".

Several things now live somewhere else. The registry name "lapis_axe" and the creative tab are no longer set here. Some registry class, probably a deferred register elsewhere in the mod, has to create `new LapisAxeItem()` under that name, and something has to place it in the tab. Any code that read `LapisAxeItem.block` must switch to whatever handle that registry exposes. The constructor taking `MoretoolsandarmorModElements` disappears, so anything that scans for or builds element classes still needs a look. The sort order 57 also goes away, which may change the ordering in the tab.

A test should confirm that the registered item under "lapis_axe" is a `LapisAxeItem` and that its tier reports the five numbers above. It should check that the attack damage and speed modifiers come out the same as before, and that the lapis item repairs it. It should also check that the tooltip, after the superclass lines, ends with exactly the gold "Common" component.